On the older handsets we target, image and data loading probably fails because the compiled string joins in ImageBank rely on a library class those devices may lack. Resource paths and cache keys must be built in a way those devices support, with the jar kept small.

Today getImage builds its cache key as id, "/", palette, "/", alpha with the + operator, builds the resource path "/" + id + ".png" the same way, and wraps an IOException in a RuntimeException whose message is "no image " plus the id and the exception. Depending on the compiler target, + on strings probably compiles to StringBuilder, which older device libraries may not provide. So I'll write the joins out by hand with StringBuffer. The key has to stay exactly "id/palette/alpha", so I append '/' as a char, which yields the same text. The path stays "/id.png".

I'll also drop the "no image " prefix and the id, and use only e.toString() as the message. That saves a string constant, but the message no longer carries the id, which is a cost for debugging. DataBin gets the same treatment: it uses "/".concat(name) and throws an IOException carrying just the path. A test should check that cache keys and paths match the old format, that cache hits still occur, and that the compiled classes no longer reference StringBuilder.